Voice chat playback sometimes never starts, and nothing anywhere says why. When AudioTrack playback fails to start, the failure is swallowed silently. Such failures should at least be logged so they can be diagnosed. The flag that keeps the playback loop running should also be reliably visible across threads.

PlaybackDevice overrides play() and wraps the startup in a try block. Its catch for IllegalStateException is empty, and the comment above it even says nothing is logged. So if the track is uninitialized or otherwise in a bad state, no playback thread is started and the user just hears silence. Nobody gets a clue. I want to keep the current recovery, which is not to crash and not to start the thread, and add a Log.e under the existing "TS3" tag. It should include the exception text and pass the throwable so the stack trace is kept. I'll update the comment to match. Rethrowing would change behaviour for callers, which I'd rather not do here.

While I'm here, isWork is a plain boolean. It is probably written from the caller's thread, in play() or a stop path, and read by the run() loop on the playback thread. Without volatile, the loop may never see it cleared. Making it volatile is the minimal fix, and a full lock isn't warranted for a single flag. Any test should cover two things. Starting on an uninitialized track should log an error and start no thread. Clearing isWork from another thread should end the playback loop.